The daily leaderboard screen no longer builds. Its view-binding class now exposes generic field names (for example the search field, empty-state stub, prize texts, gift container and list are named differently), but this screen still uses the old names. The attachment guard before binding results also calls an unclearly named method instead of the standard fragment check. The screen should compile and behave as before: same search field clicks, date text, end-date label, prize fund, gift images, empty state, list setup and scroll-to-user. Nothing the user sees should change.

Right now the fragment works through its binding object. It registers itself as click listener on `searchLayout` and `searchEditText`. It toggles an empty view through the `emptyStub` ViewStubProxy, writes the selected date into `searchEditText` and the end date into `emptyText`, and fills `titleView` and `subtitleView` with the prize count and the daily fund. It rebuilds the gift images inside `emptyLayout` and reads its layout manager from `leaderBoardList`. The names of the binding fields now differ, so every one of these references is broken. Neighbouring fragments (the calendar, e-sport live and withdrawal screens) are going through the same kind of rename, so this is one piece of a wider update. It is not a one-off.

The cause is the binding class, which is generated from the view IDs. When the IDs change, the fields change too. I could rename the IDs back in the layout to match this class, but the other screens are moving to the new generic names. Reverting one layout would leave this screen inconsistent with the rest and probably collide with whatever else uses those IDs. So I update the Java side to match the new names. The mapping is `inputLayout` and `editText` for the search pair, `viewStub` for the stub, and `materialTextView` for the end-date text. The two prize lines become `firstTextView` and `secondTextView`, the gift container becomes `thirdLayout`, and the list becomes `recyclerView`. I have to check each against the generated class so a text view doesn't end up swapped with another of the same type. That kind of swap compiles but shows the wrong text.

In `bindLeaderBoard`, the early return is guarded by `this.F2()`. The comment right above it says late results arriving after detach are dropped, and `isAdded()` is the standard way to ask whether a fragment is attached. I'll switch to `isAdded()` so the intent can be read from the code. I still need to confirm that `F2()` really had the same meaning. If it checked something narrower, such as the view being present, the guard would behave slightly differently. The comment points to attachment, though.

The logic itself stays as it is. `setEmptyState` still inflates the stub only when `getViewStub()` is non-null and then sets the root visible or gone once the stub is inflated. The prize block still calls `removeAllViews` before adding images, so repeated binds do not stack images. The gift container is still only made visible when there is at least one gift. `scrollToCurrentUser` still depends on the layout manager being non-null. `setupLinearList` is still called with the same `false, false` flags, just on the renamed list. I am not touching `bindPrizeFund`'s handling of its argument in this pass. This is a rename and I want the behaviour to stay identical.

Other places need a look as well. Anything else that touches this fragment's binding fields has to follow the same names, including the parent `LeaderBoardFragment` if it reaches into `binding`. The layout XML has to actually carry the new IDs. The sibling screens are being updated in parallel, and I should make sure no shared included layout ends up with two different expectations.

A test should inflate the fragment with a tournament and then check several things. It should check that the click listener fires from both the search layout and its edit text. It should check that the date and end-date texts are filled and that the prize title and fund texts land in the right views. The gift container should hold exactly as many images as there are gifts, and still that many after a second bind. An empty list should show the inflated empty view, and a non-empty list should hide it again. A result delivered after detach should leave the views untouched.